The change-email code screen doesn't fit the shared one-time-code screen the other sign-in screens use. Its code check is wired to the message hook, so displayed errors could be taken for entered codes. Resend and "done" don't use the current auth flow. Entering a code should log the analytics events and verify it. Errors should only be displayed. Resend should repeat sign-up. Completion should send the sign-in flow back.

Today ChangeEmailFragment extends BaseFragment3 and hands back a ViewModelHost. Its real work sits in an override of showMessage(code): it logs "send_email" and "sign_up_continue2" and then verifies the code as an email code. Resend launches SignUpCoroutine(emailViewModel) in the view model's scope. Completion is watched with observe() and forwarded with sharedViewModel.emit(EmailEvent.Back). OtpFragment is the shared code screen, and it is now changing. Its Verify button will call an abstract verifyCode(code) instead of getViewModel().verifyOtp. Errors and events keep going to showMessage, and getViewModel() must return a PreferencesViewModel. If this fragment kept its verification inside showMessage, every error text would be treated as a code.

So I'll make ChangeEmailFragment extend OtpFragment and return emailViewModel as a PreferencesViewModel, which probably works because LoginViewModel is one; that still needs a check. I'll rename the override to verifyCode and leave the analytics and verification body as it is. Resend will call emailViewModel.signUp() inside the same scope.launch. I'll switch to observeLiveData and sharedViewModel.setState(EmailEvent.Back), which matches AuthViewModel's new stateLiveData. The Koin viewModel and sharedViewModel delegates need their imports. ChangeEmailFragment2 is changing the same way. Tests should check four things. Verify calls verifyCode with the typed text. Both analytics events are logged. An error string never reaches verifyCode. A completion signal emits Back on the shared AuthViewModel.